The return-basket refund management screen no longer compiles. It still relies on helpers that the project has dropped: a view-visibility extension from an old `ext` package and a receiver-style tab background call. It also calls an untyped LiveEventBus `get`. It should build again against the current utilities and keep its behaviour: the divider is shown, the tabs are styled, and date changes trigger a "return_basket" refresh.

Right now `initView` shows `vLine` through `ext.showView` and styles the tab layout with a `setTabBackground()` extension called on the `TabLayout`. `onDateRangeChanged` posts "return_basket" through `LiveEventBus.get("event_traded_page_refresh")` with no type argument. Similar edits elsewhere also write `LiveEventBus.get<Any>(...)` explicitly, so the library version in use probably can't infer the type parameter here. The `ext` package and the receiver form of `setTabBackground` seem to be gone. I'll switch to `app.util3.show`, which sits beside the `setSmallUnreadCount` this file already imports from `app.util3`, and pass the tab layout as an argument to `setTabBackground`. I still need to check where that function is declared, probably on `OrderManagerActivity` or a util.

The event is still posted untyped with `Any`, since the listeners refresh on the tag and don't read the dates, and the comment says as much. I won't add a typed payload because that would mean changing every subscriber. The first check is that the build compiles. After that, a test should confirm that a date change posts "return_basket" on "event_traded_page_refresh", and that `vLine` is visible after `initView`.